Scanning a QR code on the modify-options screen crashes the app when the result has no colon and is shorter than seven characters. Such short scans should be ignored, leaving the field unchanged, instead of bringing the screen down.

When the scan result comes back in the "ewm" bundle, the handler reads "erweima". If the result contains a colon, it keeps the part between the first and second colon, so "a:123:b" gives "123". Otherwise it drops a seven-character prefix with substring(7, code.length()). For a colon-free string shorter than seven characters that call throws StringIndexOutOfBoundsException, and nothing catches it. The existing comment says "seven characters or fewer" throw, but a string of exactly seven gives an empty string, not an exception, so the comment needs correcting.

I add a branch between the colon check and the substring: if the length is under seven, return early. The code after this point probably writes the result into the field, so returning leaves the field as it was. I prefer this to clamping the substring start. Clamping would still write a truncated or meaningless value into the field. Tests should cover a colon-free six-character result, which should leave the field unchanged without a crash, a seven-character one, and a colon-separated one that still yields the middle segment.